The registration statistics service has three problems. The rate and count formatters are static and shared by every request, so concurrent requests can produce garbled percentages or numbers. The college ranking sorts by the rate string, so "9%" can rank above "10%", and colleges with no rate can break the sort. The hourly time-slot breakdown loops over one cut point too many, so the last iteration has no real end and yields a bogus final slot. Rates and counts should stay correct under load, the ranking should order by the true numeric rate, and the slot list should cover only real intervals.

The class keeps two static formatters, RATE_FORMAT and NUM_FORMAT, and calls their format method straight from the overall summary, from fillResult, and from the per-slot loop in partList. Since this is a service bean, many request threads use the same instances at once. DecimalFormat-style formatters keep mutable state while formatting and are not meant to be shared between threads, so under concurrent load a rate can come out mixed up with another request's value. I want every use to go through one path that serialises access.

The simplest fix that keeps the shared constants is two small private static helpers, formatRate and formatNum, that lock on the formatter itself and return the formatted string. A ThreadLocal, or a new formatter per call, would also work. But the lock is tiny, formatting is cheap, and this leaves the field declarations and their patterns alone. I take a double parameter so the float ratios and the comNum/stuNum result both widen into it without casts at the call sites. Every existing call moves to the helpers: the per-item rate and the "all" rate in the summary, the rate in fillResult, and the rate plus the two count strings in partList. If any call to the raw formatters is left, the problem stays.

The ranking after selectDeptReportRate sorts with Comparator.comparing(CountResultVO::getRate), which compares the formatted rate strings as text. That is wrong once the percentages differ in digit count. Also, fillResult skips some entries with a continue before setting the rate, probably the ones with no students, so getRate may be null and the comparator would then throw. I sort instead on the ratio worked out from getFinishNum and getStudentNum, as a double, and treat a zero student count as 0 so there is no division by zero. This keeps the displayed string out of the ordering altogether.

In partList, cutDate returns the boundary points of the window, and each iteration uses point i as a slot start. With n boundaries there are only n−1 slots, but the loop runs to size(). The branch that picks endTimeCount checks i < size() − 2, so the last index gets whatever the fallback branch computes, which probably yields a slot that starts at the window's end. Stopping at size() − 1 makes each start have a matching end. I need to check that the i < size() − 2 branch and its fallback still give the correct end for the new last slot. That slot should close at the window end.

Tests should check a few things. Rates are ranked numerically, for example 9% below 10%, and a college with zero students sorts last without error. partList returns exactly one fewer slot than cutDate's boundary count, and the last slot ends at the given endTime. A concurrent test that formats many distinct ratios from several threads should always get the expected strings.